The view-binding classes for several screens, including the store configuration screen, look up their views through `R.ViewIds.*`. The rest of the Android resource system refers to view ids as `R.id.*`. These binders should resolve their views through the standard `R.id` references instead. Then every binder uses the same id class the layouts and the rest of the app use, and the binders keep working after resources are regenerated. The ids, the fields that get bound, the click handling and the error messages should all stay exactly as they are.

Right now `StoreConfigActivity_ViewBinding` binds `target.title` as a TextView and looks up six rows: click_skfs, click_dyzl, click_mrsz, click_cpbq, click_crjbq and back. It keeps each view in a field such as `clickSkfs` or `clickBack` and gives each one a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup passes its id as `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`, so I'm treating `R.ViewIds` as a nonstandard reference that should go. I still need to check whether anything in the project defines `R.ViewIds`. If it doesn't, these binders probably don't compile against the real generated `R`. Either way, they are out of line with how the layouts declare their ids.

The fix is a straight rename at each call site: `R.ViewIds.x` becomes `R.id.x`, with the same resource names. I'd rather do that than add an alias or shim that maps `ViewIds` onto `id`. A shim would keep the odd name alive and leave two ways to spell the same id. Nothing else about the calls changes. The description strings ("field 'title'", "method 'onClick'"), the `findRequiredView` and `findRequiredViewAsType` helpers, and the debouncing listeners all stay as they are.

The same pattern appears in other binders: StoreLsCompanyActivity, ForgetInfoActivity, DocumPeopleDialog, InferiorTagActivity, ConnectBookActivity, RelationStoreDialog, and probably more. They all need the same rename. ForgetInfoActivity needs a little more care. There `forget_commit` is passed to both `findRequiredView` and `Utils.castView`, so both references have to change. A project-wide search for `R.ViewIds` should come back empty once I'm done.

Every name used here, like `click_crjbq` and `inferior_out_tag`, has to exist as an id in the matching layout. Otherwise `findRequiredView` throws at bind time, so that has to be confirmed layout by layout. A test should inflate each affected screen or dialog and construct its binder. It should pass if no lookup throws and the typed fields come back non-null with the expected classes. It should also simulate a click on one bound row, such as back, and check that `onClick` is reached once.